In WeightCalendarFragment, the method that builds a CalendarResponse keeps the event list from the singleton in a local variable that is used only once. That variable is the only reason the Event import exists. Tidy the method and drop the import, with no change in behaviour.

Right now the builder makes a CalendarResponse and sets its start and end month from Singleton.getInstance(). It then reads getEventManager() into a local List<Event> named monthList and passes that to setMonthdata. The local does nothing beyond a one-time hand-off. It is also the only reason the fragment imports the Event type from the calendar dao package, while the other dao imports, CalendarDecoratorDao, CalendarResponse and EventData, stay in use.

I'll pass getEventManager() straight into setMonthdata and remove the Event import. This only compiles if the return type of getEventManager() still fits the parameter of setMonthdata. Today it is assigned to List<Event>, so it probably already matches, but I'll check that signature before relying on it. I also need to confirm nothing else in this file names Event. The call order stays the same, so behaviour is identical. Existing calendar tests should keep passing, and the build is what confirms nothing else in the file still needs Event.